Across the Android bridge code, several things go by names that don't match what they are. The worker's FitnessRepository property is called fitnessService. Imports are aliased to misleading names, such as FitnessRepository as BreathingRecorder. One field is misspelled respository. These should read by their real names so the code is easier to follow.

In this worker, doWork calls fitnessService.sync(), but the property holds a FitnessRepository. It is a FitnessRepository resolved lazily from Koin on first access, so it is not a service at all. A reader could easily mistake it for FitnessService from app.fitness.heartrate, which the other modules import next to the repository. I'll rename the property to fitnessRepository and update the one call site in doWork. Its type, the lazy get() resolution and the catch-and-fail behaviour all stay exactly the same.

The same cleanup applies elsewhere. BreathingRecorder, FanEngageRepository, FanEngageVM, sendStepsEvent, showHeartRateScreen and convertJsonToMap are import aliases. I'll drop them, use the real names (FitnessRepository, RalriVexRepository, RalriVexViewModel, sendFitnessSummary, toggleService, toWritableMap and so on) and fix the respository typo. fitnessRepository is a public val, so anything outside the class that reads fitnessService probably needs updating; I'll search for it. Nothing about behaviour changes, so a compile plus the existing worker tests should be enough.